Every Robolectric test class that drives the app against the stub server repeats the same set-up: starting the server, resetting static state, faking a Wi-Fi connection, setting an ANDROID_ID and writing the login and server prefs. Each class also carries its own copies of the bounded wait and the view-tree search. The copies have already started to drift apart, for example in how long they wait. We want one shared place for this set-up and these helpers, so that the courses tests and the other test classes stay consistent and easier to maintain, with no change in what they check.

Today the setUp in CoursesTest does everything by hand. It starts StubServer, nulls TestDatabase.instance, clears TCYClassrooms.authKey and sets GlobalState.defaultText to "4833". It gives the ConnectivityManager shadow a Wi-Fi NetworkCapabilities, puts "a1b2c3" as ANDROID_ID, and writes the server's base URL under domain1, domain2 and server_host. It also stores user_name, beta_id and user_id. The class carries a private await that idles the main looper in 20 ms steps for up to 300 rounds and returns the first result that is neither null nor FALSE. It also has a recursive withText that walks ViewGroups looking for a TextView whose trimmed text matches.

ContentTest and CatalogueTest hold near-copies of all of this, and the copies no longer agree. ContentTest's await allows 3000 rounds rather than 300. CatalogueTest also points domain4 at the server. ContentTest clears FileProvider's sCache by reflection so that each test sees its own files folder. Every fix to one copy has to be repeated by hand in the others, and the drift is the result.

I am moving the shared pieces into one support class in a testsupport package, AppTest. Its logIn(context) starts the server and probably does the rest of the common login set-up; serve and pointAt handle the ANDROID_ID and the pref keys. The class also takes await, a generic first(view, type, predicate) tree search, withText, shown and started. Class-specific needs stay as explicit calls in each test: pointAt(context, server, "domain4") for the catalogue and forgetFileProviderRoots() for content. A JUnit base class would be the other route, but static imports keep each test's setUp readable and let a class choose only the extras it needs. In CoursesTest the setUp shrinks to getting the application context and calling logIn, which means the context is now fetched before the server starts. That order does not matter here. The unused Android, Robolectric and prefs imports go, along with the private await.

I keep withText private in CoursesTest but rewrite it on top of first. I note that it matches the text whether the view is shown or not, which is what the old recursive walk did. The shared withText may be stricter, perhaps limited to visible views, and that still needs a look. Keeping the local one means the courses assertions go on finding the same views as before.

The edge case that worries me most is the timeout. The shared await has to serve both the 300-round callers and ContentTest, which needed 3000 rounds. I need to check which bound it uses, or whether it takes a limit. Otherwise courses tests could wait much longer on failure, or content tests could give up too early. I also need logIn to reset exactly the statics this class reset: TestDatabase.instance, authKey and defaultText. It must also keep the Wi-Fi and ANDROID_ID set-up and write the same three keys and the same user prefs, or tests that relied on clean state will start leaking into each other.

Nothing in production code changes, so the check is that CoursesTest, ContentTest and CatalogueTest all pass as before. The signal that the move preserved behaviour is that no assertion needs editing. It is also worth confirming that a deliberately missing view still fails within a bounded time rather than hanging.